The second billing-page theme no longer builds or works against the current libraries and the reworked billing preference store. It calls unclear single-letter methods on Purchase, Glide and RequestOptions, uses old preference method names and an old product-id property on the billing manager, and builds its layout managers without a context. It also holds premium plans in the wrong list type, and it can crash on resume when no autoplay URL is set. The page should compile, record and clear owned plans the same way the first theme does, and show its media reliably.

Right now BillingListActivitytheme2 reads a purchase's product ids through `purchase!!.a()`, both when matching billing entries and when reporting "Success" for each id. The gif branch loads media with a chain of one-letter calls on Glide and RequestOptions, and the purchase launch assigns `billingManager!!.mSKU`. Both recyclers are built with `LinearLayoutManager(1, false)`. None of these are names I can rely on. The first theme already uses `purchaseProductId` and is moving to `purchase.products`, so I'll use the same public names here: `products`, `Glide.with(...).load(...).apply(...).into(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, and `LinearLayoutManager(this, 1, false)`.

The preference store now has the `set*Purchased` / `is*Purchased` pair for pro, weekly, monthly, quarterly, half-yearly and yearly. The old `setProType`/`proType()` family is gone, so every branch of onPurchaseSuccess and the revoke loop has to move to the new names. Each new setter also writes the matching Slave flag itself. That makes the existing `Slave.IS_X = billingPreference!!.isXPurchased()` line redundant, but I'll keep it: the comment explains that the in-memory flag is read back from what was stored, and it gives the same value. I'm not going to rework the loop beyond the renames. The existing behaviour stays as it is: "Success" is reported for every product id whether or not a billing entry matched, and each matching branch shows the upgrade dialog.

`premiumBillingList` is typed as `ArrayList<Billing>`, but the premium data is its own `BillingPremium` model, and AHandler now imports both along with the premium response handler. I'll retype the field and import `BillingPremium`. The null-or-empty guard before attaching the premium adapter stays, so an empty list still leaves the recycler without an adapter. I still need to check that the premium adapter's constructor accepts the new element type.

`gcmPreferences`, `videoView`, `defaultImageView` and `lottieView` are private. The first theme is opening up its equivalent fields in the same way, and AHandler now imports both activity classes, so something outside the class probably reaches these views and the preferences. I'll drop `private` on those four and leave the rest private.

On resume, `autoPlayVideo.endsWith(...)` runs with no null check. When no autoplay URL was configured, that is a crash rather than a skipped restart. I'll wrap the four-extension test in `autoPlayVideo != null && (...)`. A null URL then behaves like any other non-video URL: `pausedForVideo` stays set and the VideoView is not restarted. The extension check stays case-sensitive to exactly `.mp4`, `.MP4`, `.3gp` and `.3GP`. I'm not broadening that here.

Tests should cover these cases:
- A purchase whose products contain a "weekly" or "pro" billing entry's product_id leaves the matching `is*Purchased()` and Slave flag true.
- The revoke path sets all six back to false.
- A product id with no matching entry is still reported.
- Starting a purchase sets `purchaseProductId` on the manager.
- Resuming with a null autoplay URL does not throw and leaves the video stopped.
- A `.gif` URL ends up in `defaultImageView` with the video hidden.
- The page lays out both recyclers without errors when the premium list is empty.